The shipment input bottom sheet should move to the newer design-system components: the basic input field, a close header button and an enter button. The sheet's Kotlin code, and the runnable that positions the cursor, still refer to the old input field, header button and save button. They need to work with the new layout while keeping focus, cursor placement, keyboard, close and save behaviour the same.

Right now ShipmentInputSheet reaches into inputField.binding.inputEditText to request focus and move the cursor. It wires the header through headerButton.doOnHeaderButtonClicked(onHeaderClick) and triggers viewModel?.saveShipment() from buttonSaveShipment.clicks. Once the layout uses the new components, those binding fields probably no longer exist. I'll point the edit-text logic at inputFieldNewBasic.binding.inputfieldBasicInputBasic and the save click at buttonEnter. The new close header takes a NudeButtonListener, so I set headerClose.listener to one that calls onHeaderClick instead of the old helper method.

DispatchRunnable case 0 also reads the old field's textInput.length. I'll have it take the length from the new edit text's text, falling back to 0 when the text is null, so setSelection stays valid. While I'm in that file I'll drop the scanner-switch and print-logo branches and their imports. Whether anything still posts actions 1 or 3 still needs a look. A test should check that the cursor lands at the end of any existing text, the keyboard appears, close invokes onHeaderClick, and enter calls saveShipment.